The constructor of SharedPreferencesPlayForVideoRewardState null-checks its context and sessionConfiguration through a helper whose name (`h.g0.d.m`, method `b`) says nothing. Other classes do the same through differently named helpers. These checks should use one clear, standard parameter-not-null check across the codebase, so the intent is readable and consistent.

Today the constructor calls `m.b(context, "context")` and `m.b(sessionConfiguration, "sessionConfiguration")` from an import whose meaning is unclear. Other classes do the same job with `m_2.c` or a differently packaged `m.b`. Kotlin's standard `Intrinsics.checkParameterIsNotNull` expresses exactly this intent: fail if the argument is null and name the parameter. I'll import it and replace both calls, keeping the parameter-name strings unchanged. The checks don't cover adSpace today and still won't, so that behaviour doesn't change.

I'm preferring the standard runtime function over a local wrapper or hand-written `Objects.requireNonNull`. It is already the idiom the surrounding Kotlin-interop code expects, and it keeps the parameter name in the failure. The same swap has to happen in every other file using these helpers. After that I should check whether the old helper classes still have callers. A test should confirm that passing null for context or sessionConfiguration still throws, and that the message names the parameter.